The dialog, activity and fragment classes point at resources with names like R$id.button1 and R$layout.alert_dialog, imported as separate top-level classes. The Android build generates R for the base package with nested id, layout, string and integer classes, so these references don't resolve and the code won't compile. The resource references should go through the generated R class the normal way, so these screens build again. Behaviour must not change: every button, panel, layout, string and integer stays the same, and every dialog and screen looks and acts as it does now.

ServiceAlertDialog imports com.renlano.client.android.app.base.R$id and R$layout, then uses them everywhere. onCreate inflates R$layout.alert_dialog and looks up button1, button2, button3, topPanel, buttonPanel, alertTitle, message, contentPanel, customPanel and custom through R$id. onClick compares the clicked view's id against R$id.button1, button2 and button3 to pick the positive, negative or neutral listener. The logic is fine; only the spelling of the references is wrong.

The cause is the name form. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. A dollar-sign name makes the compiler look for a top-level class literally called R$id in that package. The resource tooling never generates one, so every import and use fails. This is not limited to ServiceAlertDialog. TypewriterAnimationTask, KickActivity, LoginProgressActivity, CareerTournamentSeasonCompetitionRulesActivity and HomeAdsFragment have the same problem with R$id, R$layout, R$string and R$integer, and probably more files across the module do too.

The fix is to replace the per-kind imports with a single import of com.renlano.client.android.app.base.R and write R.id.x, R.layout.x, R.string.x and R.integer.x. I considered adding hand-written R$id-style classes that forward to the real constants, but that duplicates generated values and would drift whenever resources change. I also considered fully qualifying each reference inline, which is noisy. One import per file matches ordinary Android code and lets the IDE and lint follow resource usage.

Some details need checking. Any file that already imports another R, such as android.R or an R from a different module, would get a name clash, so I should search each touched file for that before adding the import. Resource ids in library modules are not compile-time constants, which matters for switch statements on ids. ServiceAlertDialog's onClick uses an if/else chain, and KickActivity's onClick does too, so changing the reference form doesn't affect them. I still need to check any switch on R values elsewhere in the module. The resource names themselves stay exactly the same. The edit only changes how the class is reached, so each R.id.* must name a resource that exists in the base package.

Beyond these files, I need to search the whole module for remaining R$ references, covering every kind including drawable, color, dimen, style and any others, so nothing is missed. Imports that become unused after the switch should go. Imports that end up unused should be removed. If some code reaches resources in another package through the same dollar form, it should import that package's R instead. Merging everything into the base R would be wrong.

For verification, the key result is that the module compiles and no R$ reference is left. Beyond that, a UI test of ServiceAlertDialog should confirm that tapping button1, button2 and button3 calls the positive, negative and neutral listeners with -1, -2 and -3. Buttons whose text is empty should still be hidden. A custom view should still replace contentPanel inside customPanel's custom container. A quick run through KickActivity's logout-reason branches would also show that btn_connect, btn_quit and btn_open_login still resolve. The same goes for HomeAdsFragment reading its banner timeout integer.